Several dataset lookups pass bare numbers such as 32 (and in one loop, 2) as the locate option. Nobody can tell what these mean without checking the library, and at least one comment already claims 32 means a case-insensitive lookup. Each call should show plainly which locate mode it uses, and lookup results must stay exactly the same.

In this class, three calls pass the literal 32 as the option to dataset.lookup: `lookup` (by item_id and crc_id), `lookupPriceLevel`, and the existence check that decides whether to call `addNewRow`. The intent is to find the first matching row. The bare number hides that, and elsewhere a comment reads "32: case-insensitive lookup", which shows how easily the value is misread. I will use the library's own `Locate` constants, `Locate.FIRST` here, and import `com.borland.dx.dataset.Locate`. I won't define a local constant, because the named option already belongs to the dataset API and reads the same at every call site. The same replacement is needed in the other classes that pass 32. In the id-collision loop that calls `locate` with 2, that literal becomes `Locate.NEXT`.

The main risk is a quiet change in behaviour. I need to confirm that `Locate.FIRST` really is 32 and `Locate.NEXT` is 2. Otherwise matching rules, such as case sensitivity on string keys, could shift. The "case-insensitive" comment also needs a look. A test should check that `lookup` and `lookupPriceLevel` still find existing rows and report misses, and that the existence check still prevents duplicate price-level rows.